The base activity class, which every screen builds on, is written against types and helpers with names like z1.a_2, g.e_2, e_2.G, e_2.j and ff.t_2.a. These names reveal nothing about what they are. A reader cannot tell that the class is an AppCompat activity wrapping a view binding, or what the null-check and uninitialized-property helpers do. The wanted outcome is that this class uses the real, recognizable AndroidX, view-binding and Kotlin runtime APIs, with the same behaviour as today, so the code can be read, maintained and built against the actual libraries.

Today BaseActivity is generic over a binding type bounded by z1.a_2 and a view model type. It extends g.e_2. In onCreate it creates the binding, passes it to e_2.j with the tag "<set-?>", stores it, and calls setContentView with the root from getBinding().a(). It then builds a Dialog from R.layout.dialog_loading_layout. It passes the window to e_2.g, sets a transparent background, makes the dialog non-cancelable and stores it in loadingDialog. The getters getBinding and getLoadingDialog call e_2.G with a property name and then throw null when the field is unset. A ViewModelLazy for MainViewModel is built from ff.t_2.a(MainViewModel.class) plus a store provider and a factory provider. Each of these calls has a plain meaning. The base class behaves as AppCompatActivity. The binding bound is ViewBinding, and a() returns its root. e_2.G throws on access to an uninitialized property, e_2.j checks a parameter against null, and e_2.g checks a value against null. ff.t_2.a turns a Java class into a Kotlin class reference.

So I want to swap in the real names: AppCompatActivity, ViewBinding with getRoot(), and Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The class reference comes from Reflection.getOrCreateKotlinClass. I considered adding small local wrappers with readable names. I prefer the library calls directly, because the sibling component classes are moving the same way: Hilt's GeneratedComponent, ActivityRetainedComponentManager and the javax Provider. A second layer of local names would just bring back the same indirection. The comment on getBinding names e_2.G, so I update it to keep it accurate.

Behaviour has to stay identical. The binding must still be assigned before setContentView, because the root is read through getBinding. The trailing throw null in both getters stays. The extra throw only matters if the helper ever returns, so the getters still never return null. checkNotNull on the dialog window keeps failing fast if getWindow returns null, instead of failing later on setBackgroundDrawable.

Other code has to agree. Subclasses that pass concrete binding types must have those types satisfy ViewBinding. Any subclass code that calls a() on the binding probably needs to move to getRoot(). ViewModelStoreProvider and DefaultViewModelFactoryProvider stay as they are, though I should check they still fit the ViewModelLazy signature. As a test, I would launch a subclass and confirm the content view is the binding root. I would also confirm that getLoadingDialog returns a non-cancelable dialog with a transparent background after onCreate. Finally, calling getBinding or getLoadingDialog before onCreate should throw rather than return null.